MyVoteModel's serializer, like the other DTO serializers, uses whatever beginStructure returns directly as its composite decoder or encoder. Every serializer should instead read and write through the project's own CompositeDecoder/CompositeEncoder wrapper, so that all models handle structured data consistently.

Right now, deserialize in MyVoteModel's serializer calls decoder.beginStructure(descriptor) and keeps the result as its CompositeDecoder. It then loops to read rating and track seenFields. serialize does the same with encoder.beginStructure, hands the result to MyVoteModel.writeSelf, and calls endStructure on it. Each serializer therefore depends on the raw object from the format. The others are not even uniform: some call beginStructure, and some call a short method b, whose meaning is unclear.

I will wrap the beginStructure result in a new CompositeDecoder or CompositeEncoder at that single spot. The rest of the body stays as it is: the read loop, the writeSelf call and endStructure all use the wrapper. Rewriting each field read would be a larger change and riskier. I still need to check that the wrapper passes endStructure and the element calls through to the inner object. The same edit has to go into every generated serializer, including LikeResponse, CountryDto, BaseRange, StoreState and Page. A round-trip test on MyVoteModel should pin down that rating survives and the structure closes properly.